The swipe-action row rendering no longer compiles because several types and members it depends on have been renamed. The tree node type, the semantics key and property registry types, and the annotated text type go by new names. The swipe action's colour and content members are now `backgroundColor` and `icon`. The row should build again and behave exactly as before: each revealed action is drawn with its own background colour inside a rounded clip, and shows its icon. Nothing visible should change. The point is to keep the screen working against the renamed APIs.

Today the file imports `node.UiNode`, `semantics.SemanticsKey`, `semantics.SemanticsKeys` and `text.AnnotatedText`. In two nearly identical blocks it builds each swipe action's box. Each block clips a full-width modifier to `Shapes.rounded(spacing)`, paints `action.background` with `rectangle`, and applies padding of 12f. It then sets the node modifier and calls `action.content.invoke(composer, zero)` before ending the group. The type and member names these blocks rely on have been renamed elsewhere, so the file no longer resolves them.

The body uses the old local names in many places, so I would rather not touch every one. I'll alias the renamed imports back to those names instead: `TreeNode as UiNode`, `SemanticsPropertyKey as SemanticsKey`, `SemanticsProperties as SemanticsKeys`, `AnnotatedString as AnnotatedText`. The existing references keep compiling and the change stays small. Renaming every usage in the body would also work, but it adds churn in a large file and more room for a slip. The aliases make sense only if the renamed types still have the members this file calls on them. I still need to check that against the new declarations.

The swipe action's properties can't be aliased, so I'll edit them in place. Each block reads `action.background` and calls `action.content`. Those become `action.backgroundColor` and `action.icon`, and the other arguments stay as they are. There are two such blocks, probably the start-side and end-side action rows, and both need the same edit. If I fix only one, the build still fails or the two sides drift apart.

I should confirm that `icon` has the same composable signature as `content` had, taking the composer and the `zero` changed-flags. If it doesn't, the invoke call needs more than a rename. A test should render a row with actions on both sides and check that each shows its configured background colour and its icon. It should also check that the existing semantics still resolve through the aliased keys.